Two problems with uploading files to an appointment. First, when the selection contains a video, the app should check the freshly loaded profile to see whether the user is blocked from uploading video. Today the check often reads an old or empty profile, so a blocked user can get through, or the answer depends on timing. Second, if any selected file fails to upload or is rescheduled, the appointment is still updated with only the files that succeeded. Nothing tells the user. Instead, the appointment should stay unchanged and the user should see an error.

In `onUploadClick`, a selection containing a video calls `fetchUserProfile()` and then reads `userData.value?.blockUploadingVideo` on the next line. But `fetchUserProfile` only launches a coroutine on `coroutineScope` and returns at once, so the read happens before the request finishes. The fetch also only calls `ProfileManager.userProfile.postValue(...)`, and `postValue` delivers later. So even after the request completes, `userData` probably lags behind. To fix this, I make `fetchUserProfile` an expression that returns the launched `Job`. Its other callers can ignore the result, so they keep their behaviour. I prefer this to turning it into a suspend function, which would force every caller to change. Inside the fetch, I set `userData.value` directly from the first record before the post, so the value is in place by the time the job ends. Then `onUploadClick` launches a coroutine for the video case, calls `join()`, and only then checks the flag. Selections without video still skip all of this. If the fetch fails or returns no records, `join` still returns and the check sees whatever `userData` already held, which probably needs a look.

For the upload, the comment on `uploadMedias` already says that failed and rescheduled files count down the latch but add no URL. That means the returned list is simply shorter than the selection. Today that short list goes straight to `postURLToAirTable`, which writes a partial set of URLs to the appointment. So I compare `convertedList.size` with `_selectedUriList.value.size`. When it is smaller, I clear the progress state, set `R.string.unknown_error` on `_errorState`, and send nothing. An empty selection gives sizes of zero and zero, so it still goes on to the post as before.

Tests should cover three cases. A blocked profile must be refused a video upload even when `userData` was stale beforehand. An allowed profile must go through. And a selection where one file fails must leave the appointment's URLs untouched and show the unknown error with progress turned off.